When messages are deleted in the local messages list, the background deletion task removes entries straight from the list that the adapter is showing. That list can change under the adapter while it scrolls or redraws, which risks crashes or stale rows. Deleting the selected messages should leave the list the adapter sees untouched until the work is finished, and then update it on the main thread.

Right now onDialogOK starts an AsyncTask. Its doInBackground walks msgList with an iterator, calls mPresenter.deleteMsg for each selected MessageBean and removes it with iterator.remove(). The iterator prevents a ConcurrentModificationException inside that loop. It does nothing about the real problem: msgList belongs to the adapter and is read on the UI thread, so changing it from a worker thread is a cross-thread mutation. The alarm fragment has the same pattern and gets the same treatment there, where pathArr is also kept in step.

I'll take a copy of msgList as a field of the AsyncTask. The copy is built when the task is constructed in onDialogOK, which runs on the UI thread. doInBackground then loops over that copy and only calls deleteMsg for the selected entries, without mutating anything. Removal moves to onPostExecute, after hideProgressDialog, where an iterator drops every entry still marked selected from msgList. Copying instead of adding a lock keeps the adapter free of synchronization. Selection could change while the task runs, but isDelete is reset only after the loop, so it is probably still blocked during the work; that is worth a check. A test should confirm that only the selected items are deleted and removed, that unselected ones remain, and that msgList is never modified off the main thread.